The quality-option dialog starts playback through a jumble of differently named launchers: startEpisode in one branch, openEpisode in another, playStreamLink in a third. The names say nothing about which external player opens, and the sibling dialogs use yet other names for the same job. That makes it hard to tell, or change, which player a given choice starts. I want every playback branch in this listener to clearly launch VLC. The URL, episode, configuration and dialog handling it already uses should stay as they are, so that the player behind each menu is obvious and consistent.

In OptionClickListener, each playback branch takes a QualityOption URL and calls an ImageLoader method, then calls dialog.hide() to keep the dialog attached. The episode-list branch calls startEpisode with the owner episode. The cast-session branch also calls startEpisode, with the first season's first episode. The season-adapter branch calls openEpisode. The stream-link branch calls playStreamLink with items[0]'s URL and the video at position. These are separate entry points with vague names, and the other dialog listeners have the same problem with launch, startFirstPlayer, startSeasonEpisodeStream and so on. Nothing in a call site tells you which player opens.

I'm routing every branch here through one VLC launcher, playInVlc. The siblings move to playInVlc, playInMxPlayer or playInWebCast according to the player each should use. I could add yet another per-context wrapper, but that repeats the current problem. A small set of player-named methods shared by all the listeners keeps the call sites readable. The arguments stay exactly as they are: the same context, URL expression, episode and settings. The first-season, first-episode lookups still throw on empty lists, as before.

The stream-link branch needs care. It passes the StreamLink from item.getVideos().get(position) as the fourth argument, not a settings object. The settings local it computes stays unused, and I'm keeping those arguments as they are. I still need to check that playInVlc accepts that call shape there, probably through an overload, and that the old helpers are removed or redirected in ImageLoader. DialogClickListener also needs its import switched from util.Tools to ImageLoader. A test should pin down three things: each branch calls the VLC launcher with the same URL, episode and config it used before; dialog.hide(), not dismiss, still follows; and the stream-link path still pairs items[0]'s URL with the video at position.